The list items on the overview screen implement a shared identity contract, but the property they override is called `viewType` even though it is meant to identify items, for example when deciding whether two list entries are the same item. The name suggests a layout or view-type selector, which misleads anyone reading or extending the overview list. We want the identity property renamed to `id` across the overview items, keeping every item's current value. Behaviour should not change: the same items should still be recognised as the same, and the list should update exactly as it does now.

Every subclass of the sealed `OverviewItem` currently overrides `viewType: Any` from `Identifiable` with a fixed number. The numbers run from 1 for `TitleItem` to 16 for `InfoBannerItem`. The value depends only on the class, not on any field, so it really acts as a per-kind identity key. The `Identifiable` contract is probably being changed to expose this as `id`. Once that happens, every override here stops compiling until it is renamed, so this file has to follow the interface.

The rename is purely mechanical. Each getter keeps its existing constant, so anything that compares these keys sees the same values as before. I could consider giving items content-based ids, such as the period text or the trip data. That would change diffing and animation behaviour, though, and it does not belong in a rename. Whether items that share a class should also share an identity is a separate question, and this change does not settle it. I keep the numbers as they are and only change the property name.

A few cases need a look. `EmptyItem` is an `object`, so it is a single instance with the constant 5. The header-style item with a private-set `headerResId` is not a data class. Its comment says equality and hash use only `headerResId`. Its key is the constant 13, independent of that field, so the rename does not touch its custom equality. `ButtonItem` keeps its empty companion object. `ScoreItem` keeps its explanatory comment about Driver and Percentage. Neither is affected beyond the property name.

Other code needs the same update. Every caller that reads `viewType` on an `Identifiable` must switch to `id`. These callers are probably diff callbacks or adapters comparing items. Other sealed hierarchies that implement `Identifiable` elsewhere in the project also need the same rename. I still need to search for `viewType` usages. Some may actually mean a RecyclerView view type, and those must not be renamed by mistake. If the adapter currently uses this property to pick layouts, that dependency should be checked, because the new name suggests it no longer serves that purpose.

A test should pin down that each `OverviewItem` subclass reports the same `id` value it previously reported as `viewType`, from 1 through 16. It should also check that the 16 kinds have distinct ids. Items of the same kind should produce equal ids regardless of content. For the header item, equality should still depend only on `headerResId`. If a diff callback consumes `Identifiable`, a small test feeding it two lists should confirm that same-kind items are still treated as the same item and that content changes are still detected through equality.